Generated response adapters report a missing required field through several different project-local reporter objects. These live in different packages (errors, assertions, validation, util) and use different method names. Every adapter should report missing required fields the same way Apollo's runtime does, so missing-field failures behave consistently.

Today the OrganizerResale2 adapter falls back to errors.MissingFieldReporter.report(reader, "name") when name is null. Other adapters call assertions.MissingFieldReporter.missingField, validation.MissingFieldReporter.missingField, util.MissingFieldReporter.report, or reportMissingField. So the behaviour on a missing key depends on which helper each adapter happens to import. Apollo's api package already provides missingField(reader, name), and that is the function the Apollo runtime uses. I'll switch every call site to it rather than pick one of the local reporters and make the rest match it.

In this file that means removing the errors import, importing com.apollographql.apollo.api.missingField, and using it in the elvis fallback for name. The elvis needs missingField to return Nothing, meaning it always throws. Some adapters instead use it inside check(...) or after an if with a later !!, and those should keep working the same way. The old reporter objects may be left with no callers and need a look. A test should confirm that a response missing name fails through missingField, and that a response with name still decodes.